Command ids such as "jp.gr.java_conf.mitonan.vilike.command.:e", parser names like "Edit", and the search characters '/' and '?' are typed out as raw literals across parsers, command logic and handlers. One typo silently breaks dispatch. Each value should be defined once and shared by everything that uses it.

In EditParser, once the input is complete and the pattern matches, the code builds its parameter from the literal "jp.gr.java_conf.mitonan.vilike.command.:e". It then sets the full command line on that parameter, because the id does not carry the file argument. The same kind of string appears in GoToNextFileParser (":n"), GoToPreviousFileParser (":N"), GoToLine ("gg", "m2+g") and the completion handler's tab table. The '/' and '?' characters are scattered through the search and substitution code. Nothing ties these copies together, so a mismatch only shows up as a command that quietly does nothing.

I'm putting the ids and characters into one shared constants class in the vi package and referencing it from each site. The values themselves stay exactly the same. The completion handler still has two raw ids, c_next_completion_resource and c_prev_completion_resource, which are worth a later look. A test should check that ":e file" still produces a parameter with the same command id as before and with the full command line set.